The non-Pro trimming of list preferences ignores the limit the caller asks for. Whatever limit is passed, any Material list with more than two options is cut to exactly two, and its doc comment still talks about a five-option list. The limit should be respected, so that callers who want a longer free list actually get one.

The preference code is also hard to follow because its names describe the wrong things. The click-binding helpers, their listener classes, the private helper that opens the app picker and a title parameter should be named for what they really do.

In `trimListEntries(Preference, int maxItems)` the body never reads `maxItems`. The guard checks `entries.length > 2 && entryValues.length > 2`. Both new arrays are sized 2, and both copy loops run to 2. So in a non-Pro build every `MaterialListPreference` with more than two options ends up with two, whatever the caller passes. The doc comment makes this worse, because it describes a five-option list cut to two as if that were the rule. The fix is to use `maxItems` in the comparison, the array sizes and the loop bounds, and to rewrite the comment in terms of `maxItems`. Pro builds and non-Material preferences still return early, as they do now.

There are edge cases to keep in mind. The guard requires both arrays to be longer than the limit. If entries and values ever differ in length, a list can be left untouched. That behaviour is the same as today, so I'll keep it. A negative `maxItems` would pass the guard and then fail when the arrays are allocated. I expect callers pass small positive constants, but I need to check every call site. Some of them may have been passing a number that had no effect until now, and this fix suddenly makes it matter.

The rest of the work is renaming. `saveActionPreferences` saves nothing. Its own comment says it starts the app picker, so it becomes `pickApp`, which matches the existing `pickShortcut`. All ten gesture branches call it, and the arguments stay the same. The click-binding helpers are named after vague ideas, not their jobs. Their listeners open the Google app's system settings page, open the store page to rate, and share the app's name and link. So `bindIconListener`, `bindPreferenceAction` and `bindTapAction` become `bindGoogleSettings`, `bindRateApp` and `bindShareApp`, and their listener classes are renamed to match. The share listener calls the rate listener's static `storeLink`, so that reference has to follow the rename. `bindShortcutAction` is misleading in a different way. Its listener calls `launchActionEditor` with only the component pair, so it really binds an app picker to a component key and a default component. It becomes `bindSelectApp(pman, componentKey, defaultComponent)`, and its listener's fields are renamed to match. In `updateTitle`, the string shown in Pro builds is the Pro name, not a package name, so the parameter and the comment change.

The icon-pack dialog and adapter call the controller "fragment", "host" and "listFragment". I'll call it `controller` everywhere. The `IconPackItem` construction there passes a stray `(byte) 0`, and that constructor's signature needs a look so it can become just `IconPackItem(controller)`.

There is one small behavioural cleanup. In the summary updater, the fallback branch looks the preference up again with `pman.findPreference(activity.getString(keyId))` before calling `updateListSummary`. The other branches already use `pref`. That only makes sense if `pref` came from the same key earlier in the method. I'll confirm that, then pass `pref` directly.

Every caller of the renamed `bind*` methods has to be updated elsewhere in the project. Because these are plain renames, the compiler will catch any I miss. A test should pin down the trimming. A non-Pro Material list with five entries and `maxItems` of 3 should come out with the first three entries and values in order. A list whose length equals `maxItems` should be left alone. Pro builds and non-Material preferences should keep their full lists.